The call notification code is hard to read and risky to edit. It is full of bare numbers, such as 201326592 for pending-intent flags, 603979776 for activity flags, and small values like 2, 8, 16, 128 and 4 for notification flags. It also uses raw collections that need casts, and parameters named `str`. Anyone touching the ringing, missed-call or foreground-service notifications has to decode these by hand or rely on comments. I want the code to say what it means directly. Runtime behaviour must not change at all: same flags, same request codes, same map contents.

Right now this class builds the ringing call notification, the missed-call notice, the foreground service notification and the message notifications, all with literal integers. Every PendingIntent gets 201326592, and a comment on the reject intent explains that this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Both MainActivity intents get 603979776, explained once as FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. The builder calls `c(2, true)`, `c(8, onlyAlertOnce)`, `c(128, true)` and `c(16, true)`. Visibility is set with `s = 1`, and the built notification is OR'ed with 4. The comments are the only thing linking those numbers to meaning, and they cover only some of the places.

The fix is to write the platform constants in place of the numbers. 201326592 is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 603979776 is 0x24000000, which is CLEAR_TOP | SINGLE_TOP. For the builder, 2, 8, 128 and 16 map to Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_HIGH_PRIORITY and FLAG_AUTO_CANCEL. The value 4 is FLAG_INSISTENT, and 1 for visibility is VISIBILITY_PUBLIC. Since these are compile-time constants with identical values, the bytecode result is the same. Once the code names the flags itself, the comments that only translated numbers become redundant. I drop the ones for 201326592 and 603979776 and keep the comments that explain request codes and collision behaviour. The builder class and its fields (`p_2`, `j`, `s`, `u`) keep their unclear names. I'm only naming the values passed in, not reworking the builder API.

The second source of noise is the raw `ConcurrentHashMap aktifAramalar`. It forces `(AramaKaydi)` casts in the arama-bitti path and a `(Set<Map.Entry>)` cast in the loop that marks every active call ended. I'll type it as `ConcurrentHashMap<String, AramaKaydi>`, which makes those casts and the `java.util.Set` import unnecessary. The `(Long)` cast in isRecentlyEnded can go too, though that depends on `bitenAramalar.endTimes` already being typed with Long values. That probably holds, but I still need to confirm it compiles cleanly. The `getSystemService(Class)` casts for KeyguardManager and PowerManager are redundant because that overload is already generic, so they go.

Parameter names follow the same logic. `endCall`, `isRecentlyEnded` and `getMainPendingIntent` take `str`, even though the null checks already say "etiket". I'll rename them to `etiket` and `path`. The loop variable in the end-all loop becomes `etiket` as well. The `checkNotNullParameter` message strings stay "etiket", so any failure text is unchanged.

For edge cases, nothing about control flow moves. The `rem < 1000` floor stays. So do the 120000 ms window in isRecentlyEnded, the request-code derivations (the "ekran" and "cevapla" prefixes, the bare tag hash, and 0 for a null path), and the rule that endCall stamps the tag before removing it. The only way this could go wrong is a mistyped constant. The one I most want to double-check is FLAG_ONLY_ALERT_ONCE versus FLAG_INSISTENT: swapping them would change ringing behaviour silently. The same cleanup runs alongside in the call activity, the main activity and the service: typed iterators, named permission results, named layout orientation, and a drawable reference in place of a numeric id. The test that checked the numeric drawable id follows that switch.

A test should pin down the values the refactor must preserve. It should check that the built call notification has FLAG_INSISTENT and FLAG_ONGOING_EVENT set in `flags`, and that ONLY_ALERT_ONCE follows the argument. Visibility should be public. The reject, answer and screen PendingIntents should be immutable and use their tag-derived request codes. The answer intent should carry CLEAR_TOP and SINGLE_TOP. Existing call-flow tests should pass without edits apart from the drawable-id reference.